When a video finishes, the Adobe Heartbeat integration sends "complete" but never sends "unload", so the heartbeat session is left open on the collection side. The teardown also happens before the complete is tracked, not after. Tracking should send complete first and then unload, while pending metadata for the next video is still handled as a fresh load.

In fireEvent, the COMPLETE case clears videoLoaded and then calls videoPlayerPlugin.trackComplete(unloadVideo()). Java evaluates the argument first, so unloadVideo() runs before trackComplete starts. Any unload work therefore comes ahead of the complete in the heartbeat sequence. Also, any VIDEO_UNLOAD that reaches fireEvent after videoLoaded is cleared hits the guard at the top, which drops every event except VIDEO_LOAD while the video is not loaded. That is probably why the "unload" beacon is missing. I want videoLoaded to stay cleared before unloading, because the comment relies on it: pending metadata passed from unloadVideo to handleMetadataJson must count as a fresh load and not be deferred again. So moving the flag reset is not an option.

Instead, I will pass trackComplete an ICallback whose call returns unloadVideo(), so the heartbeat plugin can run the unload once complete has been handled. The trackComplete signature and its implementation change with this, and that needs checking in the plugin code. I will also let VIDEO_UNLOAD through the not-loaded guard. Other events still get ignored while unloaded, so stray play or pause events are still dropped. The comment should now describe the callback ordering. The integration test should show that "complete" is followed by "unload" in the heartbeat beacons.